The ring-setting popup no longer builds against the upgraded popup base class: the base no longer calls a content-view hook, and the old helper that inflated a popup layout is gone. The popup must still inflate its layout and find its views when constructed.

Today RingSettingPopup overrides onCreateContentView and inflates layout_ring_setting_pop with createPopupView. It relies on the base class calling that hook, probably from inside super(context). With the new base class that hook is no longer an override, so nothing calls it, and createPopupView no longer exists. BaseResultPopup already inflates with createPopupById, so I use that helper here as well. I keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) right after super in the constructor. Every other popup in the project follows the same pattern.

Order matters. The content view is now built before ringListener and settingListener are set. onCreateContentView must therefore not touch them, and I still need to check that it doesn't. The comment asks that all three animation views be found before resetAnimation runs. That holds as long as the method body stays as it is. Inside the method setLoading(false, false) runs, and then the constructor calls setLoading(true, true), so the final loading state should be unchanged. A test should build the popup and check that userLayout, ringLayout and the animation views are non-null and that it shows without crashing.